The action that sends the launch event (PUR_LAUNCH) no longer fits the reworked tracking logger. Consent is now checked through a method, the reporting switch sits on the consent source's config, and events use the sender's message type. The action has to build and send the launch event through these APIs again, with the same consent-and-enabled gating and the same time header.

Today `invoke` reads `session.isConsentGiven` as a property and `session.config.loggerConfig.enabled`. It builds a `LoggerEvent` from the header, `AppInfoFactory.create(logStore.appContext)` and `LoggerEventType.PUR_LAUNCH`, and logs it through `LOG.debug` with `LogKey.EVENT`. `TrEventLogger` now exposes `isConsentGiven()` as a function that also traces when consent blocks the service. The reporting flag probably lives at `consentSource2.config.reportEnabled`. The sender builds `EventMessage`s and now makes `infoFactory` and `sendEvent` public, so the action can build the request context itself with `AdRequestBuilder.buildEmptyRequest(logStore.infoFactory)`. It can pass an `EventMessage` whose fields are `type` (the header), `context` and `category` (`AdLoggerEntry.PUR_LAUNCH`). Those field names are unclear for what they hold, so I follow the constructor as it stands. Logging moves to `Logger2.instance.debug` with `EventState.INSTANCE` as the key, matching how the other call sites now use `Logger2.instance`.

I keep the rest of the body as it is. The timestamp is still read once so the offset and header agree, the offset stays in seconds, and `ByteString.EMPTY` stays in the header. The argument list for `logStore.sendEvent` after `LoggerPurLogger` still needs a look against the sender's success and error callbacks. A test should pin down three things: nothing is sent when consent is refused, nothing is sent when reporting is disabled, and when both allow it exactly one message goes out with the PUR_LAUNCH category and a header whose timestamp and offset come from the same instant.